The helper for opening a banner's page inside the app is spelled openInternalVewView, and the Google Maps package name is a bare string in the directions code. Callers should be able to use the correctly spelled openInternalWebView, and the maps package name should live in one named place.

Right now CallSystemApplication exposes openInternalVewView, a misspelling of "WebView". That typo leaks into every caller and into the javadoc of the activity it starts, which names that method as its entry point. The directions helper also hard-codes "com.google.android.apps.maps" in setClassName, even though the class probably already holds a GOOGLE_MAP_API_PACKAGE_NAME constant. That constant still needs checking, since it may be what the surrounding installed-app check relies on. Pointing setClassName at that constant keeps the two in step.

I'm renaming the method outright rather than keeping a deprecated alias. It is a public static in-app helper, so I'll update its call sites, probably in AdView's click handling, and the activity's class comment. The intent, the target activity and the PARAM_URL extra stay as they are, so behaviour should not change. A test should check that openInternalWebView still starts the in-app web view activity with the URL in PARAM_URL. It should also check that the directions intent still targets the maps package and MapsActivity.